The shared static flags on FragmentHostActivity have names that say nothing about what they hold, and some actively mislead. The four memo-reminder switches read as generic "sending" flags X, Y, Z and A. The LED on/off state reads as a connection flag. The alarm image target reads as a tab index. Anyone changing the memo screen, the spare/LED screen or the alarm screen has to trace every use to learn what a flag means. I want these fields named for what they actually track, with no change in behaviour, so the screens that share them can be read and maintained safely.

On the memo settings screen, restoring state reads the stored "butvoice1" to "butvoice4" strings. A "1" sets the matching static flag on FragmentHostActivity to true and shows the switchon image. A "0" sets it to false and shows switchoff. An empty string leaves both the flag and the image untouched. The click handler for each of the four image views does the reverse. It checks the flag, flips the image, flips the flag, saves "0" or "1" through PreferenceStore, updates the local switchState string, and then calls the send routine for that slot: bufferOne, buttonSend, bufferThree or bufferFour. The comment there says the field has to change before the send, because the packet reads it.

The flags are called sendingFlagX, sendingFlagY, sendingFlagZ and sendingFlagA. They are not about sending at all. They are the on/off state of memo switches one to four, and sendingFlagB is the voice switch on the next memo screen. The same naming problem exists elsewhere in the class. isConnected is really whether the LED is switched on: SpareActivity sets it next to switchOn and switchOff, and SpareStateReceiver sets it from the LED mode. currentTabIndex is the value ImageHandlerCallback checks to decide whether to finish the alarm activity after a successful image send, so it is really an alarm image target. SpareActivity.defaultMode holds the LED state, where 2 means unknown after a disconnect.

I am going to rename these fields in place: memoSwitch1 to memoSwitch4, memoVoiceSwitch, ledOn, alarmImageTarget, and ledState on SpareActivity. The other int fields get names for their roles as well, keeping their current default values. I am not moving the state into instance fields or wrapping it in accessors, even though the comments about sharing state between screens hint at that. Other screens and the test reset depend on plain static access, and changing that would change behaviour in a pass that is meant to change none. I will also rename the unclear statusText and messageText strings in Set_AlarmActivity to hourText and minuteText while I am there.

Every branch and every order of operations stays the same. In each click case, the flag is still assigned before bufferOne or its siblings runs, so the packet still sees the new state. The empty-string restore branch still does nothing. The int fields keep their current defaults of 0, 1 and 2. Because the four assignments differ only by name, copy slips are the main risk. Slot two in particular calls buttonSend rather than a buffer method, and that must stay paired with memoSwitch2.

The callers have to move together. That means the declarations in FragmentHostActivity, the test reset in AppRun (including the chained assignments and the wait on SpareActivity.ledState != 2), SpareActivity, SpareStateReceiver, ImageHandlerCallback, Set_AlarmActivity and Set_MemoNextActivity. Comments that mention the old names need updating too, so they don't point at fields that no longer exist. I still need to search the whole project for leftover references, including any use of these fields outside plain Java access.

A test should show that behaviour is unchanged. After the reset, every renamed field holds its default. Tapping memo switch one flips memoSwitch1, stores "0" or "1" under butvoice1, and sends a packet that reflects the new state rather than the old one. Restoring from a stored "1" or "0" sets both the flag and the image, and an empty value changes neither. The LED toggle should still require a device and should flip ledOn together with the open and close images.